The playlist manager's failure paths are not pinned down. Loading a playlist file that is not valid JSON should report ERROR_LOADING once, both in its not-loaded notice and in its reported status. A cancel that arrives before an expansion should yield exactly one CANCELLED_EXPANDING error, and nothing after it.

The existing tests cover the happy paths and cancelling an expansion that is already in progress, which they drive with a slowed stub server. Two cases are left open. One is a LOAD of a file the parser rejects. The other is a CANCEL that reaches the service before any EXPAND starts. In the second case I expect a pending cancel to be honoured when the expansion begins. The risk is that the work still runs and later sends a second broadcast, such as a late success or a duplicate error, or that it overwrites the status.

I'll write "not json" into the playlist file under the files dir and start LOAD. Then I assert that the PLAYLIST_NOT_LOADED broadcast carries STATUS ERROR_LOADING and that status() agrees. For the cancel case I send CANCEL, then EXPAND, and await the ERROR broadcast with CANCELLED_EXPANDING. After that I sleep briefly, idle the main looper, and assert that received is empty. This assumes await consumes the broadcast it returns, which still needs a look. The status must stay CANCELLED_EXPANDING. If either test fails, the service's cancel and load-error handling needs fixing.